LoadingSwitchHelper no longer fits how LoadingSwitchButton now exposes its checked-change listener and its current value, so the helper has to be brought in line with that API. Binding a button must keep working exactly as before: restoring a stored value starts no request, and a user toggle still does.

When binding, the helper tags the button, detaches its listener, restores the stored value with setValue, then attaches an OnCheckedChangeAdapterListener. That listener's loading callback keeps the view in a WeakReference, records the view's value and nextChecked, and hands off to call.disposeCheckedChange. The helper reaches the listener through setOnCheckedChangeListener and reads the value through the value property. LoadingSwitchButton probably now declares onCheckedChangeListener as an assignable property and getValue() as a plain function, so the old calls no longer resolve, or may resolve to something else.

I will assign the property directly, both to null and to the adapter, and call getValue() explicitly. Everything else stays the same: the order of detach, setValue and reattach, the weak reference, and the disposeCheckedChange call. A test should check two things. First, binding with a stored value does not fire loading. Second, a toggle reports fromChecked and nextChecked correctly and records the value the button had before the change.